The drawable that morphs three horizontal bars into a back arrow is very hard to maintain. Its fields and its interpolation helper have single-letter names that say nothing about their roles. The opacity it reports is a bare number, and the drawing math is cluttered with casts that hide the formulas. Anyone tuning the animation has to decode the code before they can change it. I want the internals to read clearly, with names that match the existing doc comments and attributes. Rendering, intrinsic size, opacity and the public setters must behave exactly as they do now.

The class keeps its state in fields named c, e, d, i_3, m, j_3, f, a_4, h, k, g and l, plus a static b that holds the 45-degree head angle. The constructor fills them from the DrawerArrowToggle attributes: drawableSize, barLength, arrowHeadLength and arrowShaftLength. The setters a(float), a(int), a(boolean), b(float), b(boolean) and c(float) update the thickness, colour, spin, gap, mirroring and progress. draw() blends the bars into the arrow with a private static three-argument a(). The class doc already talks about "k as the blend factor" and "e long", so readers have to cross-reference letters with attribute names just to follow a comment.

The plan is a rename driven by meaning. The attributes read in the constructor give most of the names: size, barLength, arrowHeadLength, arrowShaftLength and barGap. The head-angle constant becomes ARROW_HEAD_ANGLE, the paint and path become paint and path, and k becomes progress. The field computed as half the thickness times cos 45 becomes maxTrim. The rtl switch selector becomes direction, j_3 becomes verticalMirror, and g becomes spin. The blend helper becomes lerp. It was only separable from the public a(float) and a(int) by arity, so the rename also removes a confusing overload set. I will update the class doc and the inline comments that mention k, e, l and j_3 so they use the new names. getOpacity should return PixelFormat.TRANSLUCENT, which is the -3 it returns now, so the explanatory comment can go.

I am deliberately not renaming the class or its public setters. They are probably called from the toggle code elsewhere in the project, and this change should touch only this file. Renaming them would mean tracking down every caller, and that is a separate job.

The cast cleanup is where behaviour could slip, so I am checking each cast:
- Math.round(float) returns an int. Assigning it to a float field or local widens it implicitly, so barLength, arrowHeadLength and arrowAnimTrim get the same values without the explicit cast.
- For maxTrim, barThickness / 2.0f is a float multiplied by the double result of Math.cos. Widening the float to double is exact, so the result matches the old explicit double cast.
- For the square root, the float product widens to double in the same way.
- In yOffset, the int expression (int)(...) / 4 * 2 is added to the double strokeWidth * 1.5d + barGap, then cast to float once. Integer division still happens before the addition, so the even-pixel snapping is unchanged.
- In the spin rotation, the expression verticalMirror ^ rtl ? -1 : 1 parses as (verticalMirror ^ rtl) ? -1 : 1, because ^ binds tighter than the conditional. It stays parenthesised before multiplying arrowRotation, and the int widens to float as before.

The edge cases stay as they are. When drawableSize is absent, size is 0 and both intrinsic dimensions report 0. Every setter except setColorFilter still skips invalidation when the value is unchanged. The initial direction of 2 keeps its documented meaning in the switch. This is a pure refactor, so nothing outside this file should need to change. I would still search the project for anything that reaches these members reflectively, although being private makes that unlikely.

A test should pin down the behaviour that must not move. It should draw at progress 0, 0.5 and 1, with rtl both off and on and spin both off and on, and compare the path geometry or the rendered pixels against the current output. It should check that getIntrinsicWidth and getIntrinsicHeight both equal drawableSize and that getOpacity still returns -3. It should also confirm that a setter called with its current value does not invalidate the drawable.